On the order list screen, loading more orders after filtering by status or searching by order number brings back pages that ignore the filter and search. Later pages should keep the same status filter and search number as the first page, so the list stays consistent.

Today more(date) builds its request with only channelId and orderTime. Its own comment says this is unlike refresh(), so the status in state and any search number in numberStr are dropped on pagination. The first page comes back filtered and later pages do not, which mixes unrelated orders into a filtered or searched list. The fix is to send the same filter parameters that refresh() probably uses, orderstatus from state and querynumber from numberStr, plus the orderTime cursor. I still need to check refresh() to confirm the exact key names match.

I add querynumber only when numberStr is non-null, so a plain list does not send an empty search. An empty string would still be sent, so I should see how numberStr is cleared. The doc comment should describe the new behaviour. A test should check that a "more" request made after filtering by status and searching carries orderstatus and querynumber, and that querynumber is left out when no search is set.